Two battle items in story play do not behave as they should. When the chapter 7 meteor storm is used, the meteors should strike the enemies on the path and be drawn on screen while they fall. Item 1's double attack should show its effect for as long as it lasts. Today the storm does not visibly fall, and the effect art does not follow the item that is actually active. Players pay gold for these items and get no visible result.

In the battle-start routine, the storm's arrays (enemyX, enemyY, enemyHp and enemyType) are sized from lastMonsterIndex, which is set from config. After the item is used I expect lastMonsterIndex to be above zero. Config is probably not the right count, so the arrays may come out empty. I will take the size from initialLives instead. In the paint path, paintPickups is gated on bossFlag. The storm, though, runs under bossActive, so the meteors are probably never drawn while they fall. I will gate that call on bossActive. The overlay that picks among effectImages works the same way. The whole overlay is gated on !bossFlag, and the effectImages[1] branch (frameRects rows 6 to 11) is keyed on alternateEffect. I will gate the overlay on !bossActive, so it stays off while meteors fall. The effectImages[1] branch will key on bossFlag, which is probably the flag the double attack sets. That still needs a look against the item code.

Only the flags that each branch reads change. The first-true-wins order stays as it is, with bossSpawned still checked first. The test should start a chapter 7 wave with no tower, so only meteors can kill. After the item is bought through the command menu, it should expect 700 gold left, timeLimit at 400, bossActive true and lastMonsterIndex above zero. While killCount is still zero, it should find meteor orange at x of 48 or more, because the path's fire art at the left edge is orange too. A second check should confirm that the double attack's art is drawn while it lasts.